The method that reads which result box is checked (pass, fail or not applicable) is called setCurrentZJType. It changes nothing and only returns a value. This misleads readers in the remark detail screen and in the related NK detail and review screens and fragments. The method should be renamed to read as a getter in every one of those classes, with behaviour unchanged.

In this activity, setCurrentZJType only inspects the regional boxes and returns 1, 2 or 0, or null when nothing is checked. It sets no state. Three places call it: the loop that builds examBeanList, where the live value is used for the current item; the tvMoreScoreItem click handler, which refreshes the current entry before the dialog opens; and the finishing save, where null triggers the "请选择是否通过" toast. The name suggests a mutation, and that is easy to misread when the result feeds validation. The same-named method exists in PhasellNKDetailActivity, PhasellReviewDetailFragment and PhasellNKDetailRemarkFragment, so I rename all of them to getCurrentZJType together to keep the naming consistent.

This is purely a rename. No logic changes, and the null-versus-0 handling stays exactly as it is. All four methods are public, so I still need to search the project for any other callers, including any that go through a fragment reference as PhasellNKDetailRemarkFragment's click handler does. Any missed caller would fail to compile rather than misbehave. Existing tests on the returned values should pass as they are once the name is updated.